When a sample issue opens in the reader, the download progress it reports does not track the sample's own pages, so the percentage can miss 100 or fall outside 0 to 100. Progress for a sample should run against its own page count and finish at 100%.

When the sample's page list arrives, SamplePageListLoader stores the plist, posts the whole list as added, then requests only the missing pages. It never tells the progress machinery how many pages this sample has. PageLoadTask keeps pageCount, described as starting at the number of pages, and the progress keyed by issueKey, but both are private. So the sample loader probably reports against a count it did not set, and the percentages come out wrong. I will make pageCount and issueKey protected. When the plist is stored, before the result is posted, I will set pageCount to pages.size() and call setMax on ProgressManager's progress for issueKey, as the full list's flow does.

Adding a setter to the base class is an option, but the subclass already reaches into pages directly, so protected fields match that style. Since collectWidgetRequests may raise pageCount later for pages with widgets, I start it at the plain page count and leave that behaviour alone. That path still needs a look to confirm the max stays consistent. The test opens a one-page sample and listens on the PdfIssueReader's progress. It should pin down that the last percent reported is exactly 100 and that every percent lies between 0 and 100.